The login button on the auth splash screen needs fixing. Its class does not build because the constructor sets fields before calling the superclass constructor, and the sibling splash screen class has the same fault. The button also takes its padding and corner radius from auth-specific defaults, so it can drift from the register button, which uses the shared spacing scale. Its content comes from the home screen rather than from the auth screen's own "already have an account" content. I want the login button to build, to share spacing with the register button, and to show the correct auth content.

Today `LoginButtonLambda` assigns `$state`, `$onLoginClick` and `$$dirty` before `super(3)`. Java rejects that, so the class cannot build. It then builds a `c1` padding and a corner shape from `AuthUiDefaults.current(composer)`, reading `horizontalPadding`, `buttonVerticalPadding` and `cornerRadius`. It passes `HomeLambdas.loginButtonContent` as the button content. The constructor fix is simple: move `super(3)` first. `SplashScreenLambda` has the same ordering and needs the same fix.

The spacing problem is one of consistency. `ApplyButtonAnimation`, which the splash screen should use for the register button, already reads its padding and radius from `SpacingScaleLocal.current(composer)`. Keeping the login button on `AuthUiDefaults` would mean two spacing sources on one screen. I will switch this file, and the spacer in `SplashScreenLambda`, to `SpacingScaleLocal`, using its `horizontalPadding`, `verticalPadding` and `cornerRadius`. I also considered adding a vertical padding field to `AuthUiDefaults` so the current reads keep working. That would deepen the split, so I am not doing it. `AuthUiDefaults` stays only as the holder of the auth button content singletons. It is in the same package, so dropping its import does not break the reference to `AuthUiDefaults.alreadyHaveAccountButton`. That reference replaces the home screen content, which probably never belonged on an auth button.

Everything else stays as it is. The enabled flag is still false when `$state` is null or `canLogin` is false. The modifier keeps full width and the "login_button" tag, and the call still passes `((this.$$dirty >> 6) & 0x0E) | 0x30000000` and 216. Other files also need changes. The splash screen must build `ApplyButtonAnimation` for the register button. That class should gate on `canRegister` instead of a generic `enabled`, and should use `AuthUiDefaults.applyButton` as its content. The new spacing field names need checking against the actual definition of the spacing scale.

A test should check that the login button is found by its "login_button" tag. It should check that the button is disabled for both a null state and a state where `canLogin` is false, and enabled when `canLogin` is true. It should check that the button shows the "already have an account" content rather than the home screen content. A matching check should confirm that the register button follows `canRegister`.